The grid adapters, MyAdapter_Love among them, override getItem, getItemId and getView with terse parameter names: i, view and viewGroup. These hide what each argument means, in particular that the incoming view is a recycled row that may be null. They also don't match the names Android's adapter API documents. The parameters should carry their conventional meaning in every adapter, consistently, so the recycling logic reads clearly, and behaviour must stay exactly as it is.

Today getView in MyAdapter_Love takes (int i, View view, ViewGroup viewGroup). When view is null it inflates R.layout.grid_item and caches the ImageView under the R.id.picture tag. It then reads that ImageView back and has Picasso load the item's drawableId. With the name "view", the fact that this is a possibly-recycled row only shows up in the comments. I rename the parameters to position, convertView and parent, and rename i to position in getItem and getItemId, matching BaseAdapter's conventional signatures. I keep the keyed-tag caching rather than switching to a ViewHolder class, because the goal here is readability and nothing else. Restructuring would mix in a behavioural change.

The sibling adapters use the same pattern, so I apply the identical rename to Trending, Cups, Cake, Breclate and Gaming, and probably to others not yet checked. The existing comments stay as they are. Nothing observable should change. The inflate call still passes false for attachToRoot, getItemId still returns drawableId, and Picasso still cancels stale requests per ImageView. A test should only confirm that the grids still render and recycle rows with the correct drawables.